Our DI factory classes are typed against several in-house Factory and provider interfaces: Provider2, c_2, a_2 and others from scattered packages. So they don't line up with the standard injection contracts. I want them on Dagger's Factory and javax.inject's Provider, with one consistent type across the graph.

ServiceFactory in app.flags implements factory.Factory<IxvoMexListBinding>. It holds a provider.Provider2<TelephoneUtils> in its field, constructor and static create method. Its siblings use the same idea under different names: inject.Factory, app.inject.Factory, di.provider.Provider2, and unclear ones like r41.c_2 and y71.a_2. Because the factories don't share one type, wiring them together or handing them to code that expects a javax.inject Provider needs adapters, or simply fails. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly and drop the local types. I'm doing this instead of adding an adapter layer, which would keep the split alive. Since Dagger's Factory extends javax.inject.Provider, each factory can also be passed straight in wherever a Provider is expected.

In this file I only swap the two imports and the three Provider2 mentions. get() should need no change, as long as it calls only get() on the provider. The other factories get the same treatment, including the Kotlin ones, and ViewModelFactory's creators map. Callers that build these with Provider2 instances still need checking. Tests should confirm that create() accepts a javax.inject.Provider and that the graph compiles.